In the BMI graph, the label for the last segment boundary is right-aligned, unlike the other inner boundary labels, so it sits in the wrong place. It should be centered like them. Only the extra end label at the bar's right edge should stay right-aligned, so it remains inside the view.

Right now `onDraw` loops over the segments and sets `textPaint.textAlign` per index. Index 0 is left-aligned, `list.size - 1` is right-aligned, and everything else is centered. On the last iteration that right alignment does two jobs. It applies to that segment's own `mBmiRange` label, and it also carries over to the extra end label (`mBmiRange[index + 1]`) drawn afterwards. The carry-over is intended, and the existing comment says so. The right alignment on the segment's own label is the bug.

I'll remove the `list.size - 1` branch so the last segment's label falls into the centered case. Then I'll set `Paint.Align.RIGHT` inside the `index == list.size - 1` block, just before drawing the end label, and reword the comment to match. Because the paint is shared, it is left right-aligned after the loop. The next pass resets it at index 0, but any text drawn after the loop still needs a look. A test should check that the last segment label is centered, the end label is right-aligned, and the first label stays left-aligned.